On the shop report's store evaluation page, if I choose a new period and then leave the screen before that period's figures come back, the late answer still tries to update a screen that is already gone. Probably this crashes or touches dead views. Once the screen is left, a late reply should simply be dropped, with no crash and no update.

The store evaluation page sits at position 1 of the shop report pager. Tapping rel_time opens the period picker, and picking rel_commited_time returns a result. That result probably makes the page request recordStatic again, and its callback then writes storeCount, checkedStoreCount and failStoreCount into the page's views. The callback is posted to the main looper, so it can run after the host activity has been destroyed. The fragment's views are then gone, or the fragment is detached, and the update probably fails. The handler needs a check, at the point the reply is delivered, that the fragment is still added and its view still exists. If not, it should drop the figures. I prefer this over cancelling the request on destroy, because a reply that is already queued on the looper cannot be cancelled, so the guard has to sit in the callback itself.

The test should copy that timing exactly. It stubs recordStatic, opens the page as admin, chooses the period and feeds the picker's result back. It then gives the reply time to arrive, destroys the activity with callActivityOnDestroy before the looper runs, and only then idles. It asserts nothing further: passing means the queued update ran against a left screen without throwing.